The TV settings screen is gaining settings rows and pickers that each need to remember small pieces of state across recompositions, such as which dialog is open. Today only the account sheet has a helper for that, and it is private, while the text field writes the same lookup inline. Every TV body should have one shared way to keep remembered state, so this logic stops being copied.

Right now `TvParts.field` remembers its keyboard-open flag by hand. It reads the slot with `composer.K()`. If the slot holds `Composer.EMPTY`, it creates `States.mutableStateOf(Boolean.FALSE, mz.K)`, stores it with `composer.e0`, and casts the result to `k03`. `AccountSheet` has a private `remembered(composer, initial)` that does exactly the same thing for its email, password, key input, message, deleting and plan states. The settings screen in `TvHomeContentInner` is about to need the same thing for its picker rows, so copying it a third time is the wrong move.

I'll move `remembered` into `TvParts` as a package-level static. `field` will call it with `Boolean.FALSE`, and `AccountSheet` will drop its private copy and call `TvParts.remembered`. I'm keeping the signature unchanged, `Object initial` in and `k03` out, so the six existing call sites only gain a qualifier. A `null` initial, as used for message and plan, still works because the state is created only when the slot is empty. Each call occupies one slot in call order, the same as before, so remembered values stay attached to the same call sites. A test should check that two compositions return the same state object and that the initial value appears only on the first one.